LoveBellDialog calls utility helpers whose names, such as OooO0o_2.Oooo() and o00O0O00_2.o00oO0o(...), say nothing about what they do. Anyone reading the love-bell flow cannot tell what is being checked or scheduled. It should use the readably named utilcode classes instead, with no change in behaviour.

In onLoveBellReceived the code returns early when a guard fails or when a dialog is already open. It then keeps data.loveBellData and posts showLoveBell through a lambda. The calls that do this are OooO0o_2.Oooo() and o00O0O00_2.o00oO0o(...), and nothing in their names tells a reader what they do. Other files call OooO0o_2.Oooo() to fill the "isAppForeground" heartbeat field, so the guard is the app-foreground check, and the intent is "only pop the bell while the app is visible." The posted lambda has to run showLoveBell on the main thread, since it builds an AlertDialog.

I'm swapping in AppUtils.isAppForeground() and ThreadUtils.runOnUiThread() and fixing the imports to match. The early-return logic, the freshness check and the try/catch stay exactly as they are. The same rename of the helper classes goes through the networking, header-signing and notification code in other files, so those imports move together. A test should confirm the dialog does not show when the app is in the background or when a dialog already exists, and that showLoveBell runs on the main thread.